The in-app update download saves the APK to a public directory named by the lowercase literal "download". That is not the standard public Downloads folder on every device, so the file can land in an odd place. It should go to the system's standard Download directory.

Right now the update flow in UpdateAPP builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the hard-coded string "download". Public external directories are case-sensitive names under external storage. The platform's standard folder is what Environment.DIRECTORY_DOWNLOADS names, so the lowercase literal can create or target a separate folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I'll update the comment to match. I'm not building a path by hand or switching to an app-private directory, because the request API already resolves the constant and the comment says the file belongs in the public Download area.

The file name, showHealth plus version_name plus .apk, stays the same. Anything that later opens or installs the APK probably builds its own path to the file. That code still needs a look so it points at the same directory, and I'll check the other update files for it. A test should pin down that the request's destination is the standard Downloads directory with that file name.